The phone-change test in the seller account-settings tests leaves both phone pages alive once it finishes. Each page starts a resend countdown after a code is sent, and nothing ever tears the page down. So the countdown probably keeps running into later tests, which can make them flaky or noisy. The test should drive both phone pages (the one rejected for a taken number and the one that binds successfully) through the normal end of their lifecycle, so the countdown stops when the page is destroyed. The other account-page tests must keep behaving exactly as they do now.

The helper `open` builds a `SellerSettingAccountsActivity`, taps a row, then builds the started page with `Robolectric.buildActivity(...).setup().get()` and returns only the activity instance. The controller is discarded, so a test has no means to move the page to pause, stop or destroy. For most of these pages that does no harm. The phone page is different. `bindPhone` taps `find_phone_btn_send_code` and waits until the button is disabled, which suggests a running countdown that re-enables it later. `theBoundPhoneIsChangedWithACodeToEachPhone` calls `bindPhone` twice. The first call, for the already-bound number, never finishes its page. The second waits for `isFinishing()`, but Robolectric does not destroy an activity just because `finish()` was called. Both pages stay alive, and their timers are probably still scheduled when the test ends.

The cause is the lack of a destroy step, not anything in the page itself. The page presumably cancels its countdown in `onDestroy` or a nearby lifecycle method, though I still need to check that it really does. If it does, the right fix is to let the test reach that callback. Calling `finish()` or touching the timer directly would skip that code and test less.

I plan to change `open` so it returns the `ActivityController<T>` from `setup()` instead of `.get()`. I considered a second helper that returns the controller while the old one keeps returning the activity. But `open` is tiny and has only a few callers, so one signature with `.get()` at the call sites keeps things simpler than two helpers that do almost the same thing. The password, safe-code and email tests then only append `.get()`, and their behaviour stays the same. `bindPhone` likewise returns the controller, and uses `page.get()` internally for all the view work it already does.

In the phone test I keep both controllers: `taken` for the 13900000003 attempt, which should raise the "该手机号码已被其他账号绑定" toast, and `page` for 13900000009. The existing assertions run against `page.get()`, as before. At the end both are driven through `pause().stop().destroy()`, with a short comment that the countdown stops on destroy. Teardown goes after the assertions so it cannot change the toast text or the stored phone being checked. Calling `pause()` on the page that is already finishing is fine in Robolectric, since `finish()` by itself does not move the lifecycle.

One edge case is the order of the two teardowns. Each page has its own countdown, so the order should not matter. I destroy `taken` first only because it was created first. The other is an assertion failing before teardown: the pages then leak as they do today. That is acceptable for a failing test, and wrapping the assertions in try/finally would only clutter them.

The new `ActivityController` import is the only extra change to the file. The test itself does not add a new assertion about the timer. What it guarantees is that both pages reach `onDestroy` normally. If the page's cleanup throws or misbehaves, destroying it will show that here. Leftover timers will no longer leak into later tests in the same run.